The background work classes, such as the one that fetches doubts, can't be handed straight to a coroutine launcher the way a suspend lambda can. Callers need a wrapper for each one. I want each class to be usable directly as a suspending block over a CoroutineScope. Its own behaviour should stay the same, and it should build against the current DateFormats location.

Today FetchDoubtsCoroutine is a plain class. It takes the repository, several Compose states, a counter, the doubts map and a Context, and its only entry point is a no-arg suspend invoke(). Nothing lets it stand in where a suspend (CoroutineScope) -> Unit is expected, for example a launch block. Callers also construct these objects with a trailing completion argument, so the constructor has to take a nullable Continuation as its last parameter. The object never uses it, so I mark it with a suppression.

I'll have the class implement the suspend function type directly. The override ignores the scope and calls the existing invoke(), so the fetch logic doesn't change. I'm doing the same to the sibling actions: remove, resolve and load-state, while the run()-based actions delegate to run(), and the reject-NMMS and moderation actions become no-arg suspend functions rather than taking a CoroutineScope. The DateFormats import moves from app.export to app.quiz. Tests should check that calling the object as a suspend function with a scope does the same fetch as calling invoke() directly.